The catalogue web test carries a small private helper named `file` whose only job is to pass its four arguments straight to the `MockMultipartFile` constructor. It adds nothing and makes the multipart upload calls harder to read, because a reader has to look up the helper to learn what it builds. I want the test to construct its upload fixtures directly so that each request visibly shows the mock file it sends. The tests should behave exactly as they do now.

`CatalogueTest` has a private method `file(param, name, type, bytes)` that returns `new MockMultipartFile(param, name, type, bytes)` without changing anything. The category test uses it for the single PNG cover, and the publication test uses it three times: two PNGs and one PDF, all under the `publication.files` parameter. As far as the hunks here show, those are its only callers, but I still need to search the rest of the class before deleting it. Because the helper adds no defaults and no logic, calling the constructor inline produces the same objects.

I could keep the helper and rename it to something clearer. Inlining is better here because the constructor already says what it builds, and the `PNG` and `PDF` byte constants stay as the shared fixtures, so nothing is duplicated except the type name. The cost is longer lines in the publication request, where three `.file(...)` calls chain together. That is acceptable for a test, and the parameter names, filenames, content types and byte arrays must stay exactly the same so that both controllers receive identical multipart payloads. `MockMultipartFile` is presumably already imported, since the helper returned it, so no import needs to change.

No new test is needed. The existing assertions already pin the behaviour: the redirect to `/category/list`, the first category being named "Libros", and the checks on the publication flow that follow. They should pass unchanged, which confirms that the refactoring does not alter any requests.